The live list test taps the first room as soon as one row shows. The screen asks for its rooms more than once, in onResume and again through the auto load-more. A later answer can land after the tap and disturb it, so the test is flaky. It should wait until every answer it asked for has arrived.

Today the LiveFragment test waits only for list.childCount == 1, then reads the title and goes on. The fragment probably sends the room request more than once: onResume asks for the rooms, and the smart refresh layout's auto load-more asks again. One row can be on screen while another answer is still on its way. That answer can rebind the list or reset the refresh state under the tap, and that is a race.

A fixed sleep or a loop that idles the looper would only guess at timing, and other tests in the suite are dropping that approach. Instead I wait on the shared com.comm.library.answered helper for fragment.mViewModel, which reports when every request that view model asked for has landed. I also require mDatabind.page.state to be back at RefreshState.None, so no load-more is still in progress. The "夜聊" title assertion stays as it is. Other screen tests get the same answered condition for their view models or requests.